The banner ad code no longer builds against the rest of the project. The launcher and config classes now live in different packages, the ad spot exposes its on/off switch under a new name, and the banner model has a single, consistent set of field names. The two models this code builds still use the old, inconsistent names, for example one title field for the plain ad cell and a different one for the developer cell. Bring the code in line so it compiles, so one shared cell can render both kinds of banner, and so a cell layout missing its expected view fails clearly.

This use case picks which banner to show and builds an `AdBannerModel` for it. For the top slot it returns null when `features.isAdDisabled()`. Otherwise it prefers the subject spot `smAdSpot`, but only when `isS`. Next comes the more-apps spot `mAdSpot`, then the list spot `lsAdSpot`, and after those the developer's own banner. The bottom slot only considers `lsAdSpot`. Each spot is gated on its `enabled` property. That property is gone: the ad spot now calls its switch `adEnabled`. I rename the four checks and keep the order and the `isS` condition exactly as they are. None of this is a behaviour change, and the comments about fall-through still hold.

The imports also need to follow the packages. `BrowserLauncher` now comes from `browser`, and `DeepLinkConfig` and `FeatureToggles` come from `ja`. Other callers, such as the subject list view model and the challenge activity, are moving to the same `ja` imports, so I use that package here as well.

The larger problem is the model construction. The simple ad builder passes `cellTextString`, while the developer builder passes `cellTitleString`. Both fields carry the title, under two different names. The other fields have the same kind of drift: `cellBGResID`, `cellIconDrawableResID`, `cellIconResID`, `cellTitleColorResID`, `cellTitleSize`, `cellMarginDMResID`, `cellMargin0DMResID`, `adSpot` and `screenType`. The model now uses one vocabulary: `title`, `background`, `arrow`, `icon`, `textColor`, `textSize`, `marginLeftRightResId`, `marginTopResId`, `spot` and `screen`. The new list banner cell reads all of these fields except `screen`. It shows the spot's ad view when `spot` is non-null. Otherwise it lays out icon, title and arrow and runs `action` on tap. I considered keeping the old names and adapting them at the view, but that would leave the title living in two places. Mapping straight to the unified names lets both builders feed the same renderer. Each value keeps its meaning: the `qk_challenge_list_quiz_cell_layout_margin` dimen maps to `marginLeftRightResId`, and the `_zero` one maps to `marginTopResId`.

There are edge cases to check. The developer model sets no `spot` and no margins. The cell reads `marginLeftRightResId` and `marginTopResId` unconditionally, so I need to confirm the model gives them usable defaults. The simple ad model sets no `icon`, `textColor` or `textSize`. The cell guards those with null checks, so that should be fine. The developer model is built with an empty `action`. I still need to check whether it is assigned afterwards, or else tapping that cell does nothing.

In the native ad path, `findViewById` for `qk_study_object_cell` can silently return null, and the failure would only surface later. `requireViewById` throws right away with a clear cause if the inflated layout ever loses that id. I also need to confirm that the project's minimum API level allows `requireViewById`. Beyond this file, every other `AdBannerModel` construction and every `.enabled` read on an ad spot has to follow. The subject list view model now holds `List<AdBannerModel?>`, so `createAdBannerModels` probably returns nullable entries, and I should check that its signature here matches.

Tests should pin the selection order under the renamed flag. With all spots enabled and `isS` false, the result should come from `mAdSpot`. With `isS` true, it should come from `smAdSpot`. The bottom slot should return nothing when `lsAdSpot` is off. Other tests should check that each built model carries its `title`, `background`, `arrow` and `screen`, that the simple ad model carries its `spot`, and that the cell lookup throws rather than returning null when the id is missing.